Our Robolectric UI tests each reach for a polling wait helper through whatever area-specific test helper they happen to use, such as AreaG.waitFor or AreaF.waitFor. Waiting until a condition holds or a deadline passes has nothing to do with any one area of the app. Spreading it across area helpers makes it unclear which one to call and invites copies that slowly drift apart. Every test should wait through one shared helper. The behaviour of each test must stay the same.

The order history test opens OrderHistory and uses AreaG.waitFor to poll in four places. It waits for the history list to get an adapter and children. It waits for ShadowDialog's latest dialog to be an AddressDialog, then for the address list to fill. Last, it waits for the FleetServer data to show a booking purchase with a non-empty address. The same test already calls Phone.settle to let the main looper run. That makes Phone the natural home for general timing helpers, with AreaG left for area-specific work such as shot and idValue. The other suites have the same pattern: Overspeed, LicBlock, SubscriptionBlock, fuel price and PromotePremiumDialog, which uses AreaF.

So I am routing every waitFor call through Phone.waitFor. I keep the lambda and the timeout argument exactly as they are: 10000 for the list and the dialog, 3000 for the addresses. That keeps behaviour identical, as long as Phone's version polls and returns a boolean the same way the area copies did. I should check that against the existing AreaG and AreaF implementations before I switch. Some callers depend on particular uses of it. `waitFor(() -> false, 1000)` works as a timed pump, and a timeout of 0 probably just drains pending looper tasks once. Phone's version needs to support both uses.

This file's unused static import of shadowOf can go while I am here. Files that did not import Phone yet, such as PromotePremiumDialogTest, need that import added. Once nothing calls the area copies, they can probably be removed in the files not shown. The existing tests themselves confirm the move: each should pass exactly as before with the shared helper in place.